Every Robolectric UI test that talks to the in-process chat server repeats the same setup and teardown. Each one declares its own compose rule, builds a ChatServer, then in an @After stops it, clears the api.url system property and resets HttpApi.sessionToken. ReactionsTest, MessageSheetTest, InputBarTest and MessageListTest all carry this copy. It is easy to get wrong or leave out in a new test, and a missed reset can leak state into the next test. I want that shared lifecycle defined once, and each server-backed test to declare only its own fixtures and behaviour.

Right now ReactionsTest has its own `@get:Rule val compose = createComposeRule()` and a private `chat = ChatServer()`. It creates two accounts and a channel at construction. Its tearDown cancels the test's `connection` scope, calls `chat.stop()`, clears the `api.url` system property and nulls `HttpApi.sessionToken`. MessageSheetTest, InputBarTest and MessageListTest do the same compose-rule, server-stop, property-clear and token-reset sequence almost word for word. MessageListTest has only the server and no fixtures.

The cause is that there is nowhere shared to put this. Every server-backed test re-implements the lifecycle. If one forgets the token reset or the property clear, a later test can probably inherit a stale session or URL.

I'll add an open base class, `ServerTest`, in the `chat.revolt` test package next to `clickOnUiThread`, `setActivityContent` and `startFromManifest`. It owns the `compose` rule and a `server` ChatServer, plus an @After that stops the server, clears `api.url` and resets `HttpApi.sessionToken`. Subclasses keep using `compose` under the same name, so their bodies barely change. The server field is renamed from `chat` to `server`, so every `chat.createAccount`, `chat.postMessage`, `chat.messages` and `chat.start()` reference becomes `server.` in each subclass. I'm not using a custom JUnit rule or a Kotlin delegate. A superclass is the smallest step, and it keeps property initialisers like `server.createAccount(...)` working, because the base field is set up before subclass fields.

There is one ordering concern. ReactionsTest still needs its own @After to cancel `connection`. JUnit 4 runs a subclass's @After methods before those of its superclass, so the socket scope is cancelled before the server stops. That is the order I want, since the socket should not see the server vanish while the scope is still live. The subclass method must keep the name `tearDown` only if the base does not also use that name. If both used it, the subclass would need an explicit override, and that override would replace the base cleanup. I'll give the base method a distinct name to avoid that trap. The other three tests lose their @After entirely. MessageSheetTest and MessageListTest drop the `org.junit.After` import, and ReactionsTest keeps it.

The imports of `createComposeRule`, `org.junit.Rule` and `server.ChatServer` go away in these files. ReactionsTest still imports `server.react`, which is an extension on ChatServer, so `server.react(...)` keeps compiling. InputBarTest keeps its `org.junit.After` import, and I should check whether it still uses it or whether it is now dead. `HttpApi` stays imported where tests still set `sessionToken` themselves. The other server-backed tests in the project need the same migration so that none keeps a duplicate teardown.

For testing, the existing tests are the check. The reaction flow should still see the 😀 chip go to 1, then 2 after ann's reaction, then back to 1 when the owner taps the chip, with the server's reaction set equal to ann alone. The other three test classes should pass unchanged in behaviour. Running the whole suite together, rather than one class at a time, is what shows that the shared teardown really does isolate tests from each other's URL and session token.